Leaving the story info screen before a network request finishes can crash the app. When story content loading or comment posting returns an empty result, the presenter reports back to a view that may already be detached. That callback should simply be skipped once the screen is gone.

In StoryInfoPresenter, the emptySuccess callbacks of the OnError handlers call mView.onInfoError("内容获取失败，请稍后重试！") when story info loading comes back empty, and mView.onCommentSuccess() when commenting comes back empty. Both calls assume mView is still set. If the user leaves the screen before the response arrives, the view is probably detached and mView is null, so these callbacks throw a NullPointerException.

My fix is to wrap each call in a check that mView is not null, so a late response is dropped silently. Canceling the subscriptions on detach would be cleaner. It would also mean tracking how BasePresenter manages its requests, which I still need to look at, so the local guard is the smaller change. The other callbacks in these OnError handlers, and the success paths in the rest of the presenter, probably have the same exposure and need a look. A test should detach the view, fire emptySuccess on both paths, and check that nothing crashes and no view method is called.